A notification saved through the catalog DAO cannot be read back by its identifier: the lookup comes back empty even right after saving. Looking up a notification by id should find it whether it was saved locally or is in the main notifications table.

Right now getNotificationForIdentifier queries only the unqualified notifications table, but setNotification writes its rows into aux.notifications. So anything the app saves itself is never found by id, and the lookup returns null for a notification that was just stored. I'll make the lookup read both tables with a UNION ALL over aux.notifications and notifications. The id then has to be bound twice, once for each half of the query. I prefer this over changing where setNotification writes, because the aux table is probably meant to stay separate from the main data.

One edge case: if the same id is in both tables, two rows come back. The aux row comes first in the query text, but UNION ALL doesn't strictly promise that order, so which row wins still needs a look. The test should use a dao with both tables created, save a notification with setNotification, and check that getNotificationForIdentifier returns it with the right title.